The DeliveryAutoIcons vector icon build no longer compiles against the current Compose graphics library. Each of its four filled paths asks the PathFillType companion for its default fill type, and that member is not reachable there any more. The default fill type is still available from the library, just not through the companion. The icon should build again and draw exactly as before: the same four shapes, colours, stroke caps and joins, and the same default fill rule. Other icons or code that fetch the default fill type the same way need the same fix.

Right now the icon builder grabs `PathFillType.Companion` into `fillTypes` and calls `fillTypes.getDefaultFillType()` before each of the four paths. It does that once at the start and then again before `secondPath`, `thirdPath` and `fourthPath`, each time alongside resetting `strokeCap` to butt and `strokeJoin` to miter. The result is stored as a plain `int`, so the fill type is handled as its raw packed value. The problem is the lookup site. In the graphics version we now compile against, the default fill type is exposed as a top-level function in the vector package, which on the JVM is the static `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`. It is not a member of the companion. So all four calls fail to resolve.

The fix is to call `VectorKt.getDefaultFillType()` by its fully qualified name at each of the four places and keep the `int` result. I qualify it fully rather than adding an import because the name is only used in these spots, and qualifying avoids clashing with anything else called `VectorKt`. Another option is to hard-code the non-zero fill type constant instead. I don't want that: it would lock in a value the library owns, and the icon should follow whatever the library considers the default. The `fillTypes` local becomes unused after this. It does no harm, but it should probably be dropped or looked at when the file is next touched. Other generated icon classes probably use the same companion call, so I need to search the project and change them the same way.

Nothing about the path geometry, colours or paint order changes. A test should build this icon and check that each of the four paths uses the library's default fill type. A rendering or snapshot comparison would confirm the output is pixel-identical to what it was before.